The VIP wallet withdraw test taps the withdraw and max buttons by calling performClick on them directly. It would still pass if those buttons were hidden or disabled, so it does not prove a user can actually withdraw. The test should only type into and tap views a user can reach. It should also confirm that an amount typed before a bank is chosen is converted to PKR once the bank is picked.

Right now the test picks a bank, taps max and expects "69625.0 PKR", then types "300" and tries to withdraw. Every withdraw and max tap goes through w.findViewById(...).performClick(), which ignores visibility and enabled state. The shared AppTest helpers now check both: type and click look the view up, then assert that it is shown and enabled, naming the resource id in the failure message. So I will switch each withdraw and max tap to click(w, ...). Typing already goes through type(), so it gets the same check automatically.

I also want to reorder the flow so it covers a real user path. First type "300" while the bank list is still unselected, which pins that the amount field can be reached at that point. Then pick row 1 and expect "83550.0 PKR" straight away, which shows that choosing a bank converts an amount that is already there. Withdrawing 300 against the 250 USDT balance should show the insufficient-amount dialog, and 12 should show the minimum dialog. Only after that do I tap max and expect "69625.0 PKR", the full balance. The rest stays the same: 20 gives "5570.0 PKR", then the name, number and "Read Carefully" steps. Other tests that type into or tap hidden views may now fail, so they still need a look.